On the settings screen, the "remove ads" dialog offers a remove-ads button, but confirming it does nothing: the dialog simply closes. Confirming should take the user on to the premium offer, so people who want to go ad-free can actually act on it.

Right now SettingActivity builds the premium dialog content with getString(R.string.msg_remove_all_ads_and_enjoy_premium_features) and getString(R.string.remove_ads), with isPremium = true. It passes that to dialogViewModel.bindContent(trMsg, null) with an empty trailing lambda, so the confirm action has no effect. The null second argument means no ad is shown in the dialog, and that stays as it is. The cause of the problem is only that empty callback.

I want the confirm path to reuse the existing navigation to premium instead of duplicating it here. So in the lambda I create a SettingsClickListener(this, 1) and invoke it with binding.root. Index 1 probably selects the premium entry, but I still need to check that against SettingsClickListener. I also need to check that its invoke accepts a View, and that calling it from inside the dialog callback doesn't reopen this same dialog and cause a loop. A test should pin down that confirming the dialog opens the premium screen, and that dismissing it does not.